Several drive REST tests each upload file content to the file server their own way, by fetching a ticket and posting to the action URL. The copies have drifted: some hardcode the ticket parameter or the check-in path, and some omit the filename. The accesses test should upload through one common path so every test uploads the same way.

In the accesses test, the `file` helper gets a ticket from `V1 + "ticket"`, builds the upload URL from `actionurl`, `ticketparamname` and `ticket`, and posts the content without a `filename`. It then reads `receipt` from the answer and checks the file into the parent. Other tests repeat this with small differences. ENORestDriveV1TrashedContentsTest hardcodes `__fcs__jobTicket`, and ENORestDriveV1SharedBOTest hardcodes `/fcs/checkin`. When the ticket protocol changes, every copy has to be fixed by hand. So I route the upload through the shared `DriveFiles.receipt(client, bytes, name)`, passing the content as UTF-8 bytes and the title.

One difference to note: this call now gives the plain `title` as the filename, while the checked-in title still has `System.nanoTime()` in front of it. That should be harmless, but I should check that the `JsonObject` import is still used elsewhere in the file before keeping it. I also need to change the sibling tests the same way. For tests, the existing access checks should still get a 201 on check-in and keep working unchanged. That would confirm the receipt from the shared helper is accepted by `/contents`.